The time-picker listeners in the shop settings screen name their callback parameters i and j, and the class comments repeat those names. That makes it hard to tell which value is the hour and which is the minute. The parameters and doc comments should say plainly what they hold, with no change in behaviour.

ThirdTimeSetListener's onTimeSet takes a TimePicker and two ints, i and j. It passes them straight to ShopSettingAcivity.setTime and puts the result on bookingDinnerStart. The Javadoc says "hour i and minute j", so a reader has to trust the comment to know the order. I'll rename the parameters to hourOfDay and minute, which match the meaning of TimePickerDialog.OnTimeSetListener. I'll also rewrite the comment to describe "the picked time" rather than echo parameter names. Only the names change. The argument order into setTime and the target button stay the same, so the output should not differ.

The sibling listeners, First through Ninth, have the same i/j pattern and should get the same rename for consistency. SmsCountDownTimer and ShopSettingDateListener have similar meaningless names and can be cleaned up alongside. A test only needs to confirm that picking, say, 18:05 still sets the same text on bookingDinnerStart as before.